The card view holder in the recycler adapter has two fields whose names say nothing about what they hold. `button2` is the cancel button that shows up during a download, and `progressBarr` is the download progress bar. The second differs from the preview-image spinner `progressBar` by one extra letter. When people read or change the download and unzip/install handlers, they have to keep checking which view is meant, and the two progress bars are easy to confuse. Give these fields names that describe their roles, with no change in behaviour and no layout changes.

The `ViewHolder` inner class serves card types 1 to 5. Its constructor looks up `R.id.buttonView2` and `R.id.progressBar2` and stores them in `button2` and `progressBarr`. Both download branches use these fields, the `FileManager` one and the `FileManagerIMG` one. While `downloading > 0` and progress is at least 1, the handler tick sets the progress, sets the text of `button2` to `R.string.cancel_btn`, attaches a click listener and makes both views visible. After that the bar turns indeterminate for the unzip or install step. The polling thread that waits on `running` finally hides both views again and restores `button`.

Nothing is broken at runtime. The problem is only in the names. `progressBar` and `progressBarr` are one letter apart and mean different things: the first is the image-load spinner, the second the download bar. `button2` says nothing about its role, which is always cancelling. The class Javadoc already has to explain the difference between the two progress bars, and one comment in the polling section refers to "button2 is hidden". Those are signs the names are getting in the way. I'll rename the fields to `cancelButton` and `downloadProgressBar`, and leave `progressBar` and `button` as they are. `progressBar` is clear enough once its confusable twin is gone, and `button` is the main action.

I considered renaming the XML ids `buttonView2` and `progressBar2` too. I'll leave them. The holder's Javadoc says all five card layouts must provide these ids, so changing them means editing every layout and risking a null view in a layout I forget. That goes beyond the point of this change. Keeping the ids also keeps the edit to this one file. I'll likewise keep `downloadProgressBar` package-private like `progressBarr` was, rather than making it private, so access from elsewhere doesn't change without me checking. It's probably only used inside this adapter, but a quick search for `progressBarr` and `button2` across the project is worth doing before I finish.

The edit itself is mechanical: the field declarations, the two `findViewById` assignments, and every use in both branches. That covers the progress updates, the cancel text and listener, the visibility toggles, the switch to indeterminate in both the unzip and install paths, and the four reset blocks that run when `running` drops. The comments have to follow the new names. I'll update the Javadoc line that describes the two bars and the polling comment that names the button. The other comments stay correct as written: the one about the listener being replaced on every tick, and the one about the IMG branch hiding the cancel button once progress reaches 100.

The edge cases concern not changing meaning by accident. The IMG branch hides the cancel button in its indeterminate step, and the first branch does not. That asymmetry has to survive the rename exactly. The listener being reassigned every 20 ms is also untouched. I'll be careful that no occurrence of `progressBar` (the spinner) gets swept into the rename. The strings in `Log.d` calls don't mention these fields, so they stay as they are.

No new behaviour is added, so a test should confirm that nothing moved. The project should compile with no remaining references to the old names. A manual run or instrumented check of both download paths should show the cancel button and determinate bar during download, the indeterminate bar with the unzip or install status afterwards, the cancel button gone in the IMG branch at that stage, and the card back in its idle state once `running` is no longer positive.